Disposing the segment loader leaves its retry timer running, so failed segments keep getting retried after teardown. Also, reversing the found segments for a backward scan reorders the caller's list in place. Disposal should stop all retries cleanly, and the caller's list should be left untouched.

When a segment load fails, the loader increments segment.failCounter and schedules a retry on errorTime, delayed by failCounter times FAIL_DELAY. The task posts back to retry. Today dispose only unregisters networkObserver, so the Timer thread and any pending retries outlive the loader. I'll cancel errorTime in dispose. A cancelled Timer throws IllegalStateException on schedule, and a load that finishes after disposal probably still reaches the failure path. So I'll wrap the schedule call and ignore that exception, since dropping the retry is exactly what disposal should mean. This is simpler than adding a disposed flag. Separately, when direction is false, Collections.reverse runs directly on found. That list probably comes from elsewhere, maybe a shared collection, so I'll copy it into a new ArrayList before reversing.

Tests should check three things. After dispose, a failure schedules no retry and does not throw. No retry that was already pending fires after dispose. A backward scan leaves the source list's order unchanged.